The payment method list goes stale. When I open a debit card from the list, go through its detail and PIN screens and remove it, then come back, the removed card is still in the list. The same happens when a wallet is unlinked on another screen. The list only seems to load once, when the screen is first created. It should show the current state each time it becomes visible again, so people can't pick or set as default a method that no longer exists. Please add a test that removes a card while the list is covered and checks that it is gone on return.

Today PaymentMethodListNewActivity wires up its observers in its setup method, probably onCreate. These cover the register state, the unpaired-wallet store from ViewModelFactories.getSecondaryStore(), and the rest. At the end of that method it calls viewModel.getUserProfile(). That call loads the profile, and after it the payment methods that PaymentStateRenderer puts into the adapter. Since it runs only at creation, nothing reloads the list when the activity comes back to the foreground after being stopped.

That is the cause of the stale list. Removing a card happens on the detail screen and then the PIN screen, which sit on top of the list. The list activity is stopped but not destroyed, so when the user returns it resumes with the adapter contents from the first load. An unlinked wallet leads to the same result.

I could refresh only when a particular child screen reports back, either through an activity result from the detail screen or through another shared store like the one used for unpaired wallets. Both need every path that changes a method to remember to signal. A removal two screens deep, through detail and then PIN, makes that fragile. Moving the getUserProfile() call into an onResume override, after super.onResume(), covers every way back to the list with one line. Since onResume also runs on the first launch, the first load still happens. Taking the call out of the setup method means the first show does not load twice. The observers stay in the setup method so they are registered once. I'll add a short comment on onResume saying why the load lives there.

There are edge cases. Coming back from card registration now also reloads, which is what we want. Every resume triggers a network load, and that cost seems acceptable for a screen that is cheap to refresh. The renderer has to replace the adapter's list and not append to it. The new test checks exactly this, because the count has to drop to one. The default flag on the remaining items should also follow whatever the server returns.

In the tests, the existing cases use the source-of-fund name "debit_card". The debit sources now appear to be per bank, so I register "debit-bri" and expect the registration activity to receive "debit-mandiri" as its source-of-fund extra. The add list probably now offers three options instead of one, so that assertion becomes 3. I still need to check the backend fixture to confirm those are the names and count it serves.

The new test, aCardRemovedWhileAwayIsGoneOnReturn, signs in a fresh customer and registers a "branero" wallet and a "debit-bri" card. It keeps the RegisterPaymentMethodDto of the card so it has its id. It builds the activity through an ActivityController and waits until the adapter holds two items. Then it calls pause() and stop() to mimic the detail and PIN screens covering the list, deletes the card through customer.deleteDebitCard with that id, and calls restart(), start() and resume(). It waits until the list has one item and asserts that the remaining item's sourceOfFund is "branero". This pins down both that resuming reloads and that the reload replaces the old contents.